The alarm section still refers to the saved city under a separate location type, while the rest of the app is moving to treat the stored place as one concrete type. The alarm section should work directly with that place so the Hijri date it shows keeps following the chosen city's time zone.

When variant 0 of `AlarmSectionContent` builds the alarm section, it casts `$permissionRequester` to `SavedLocation`. It takes `zoneId()` from that object to get today's `LocalDate`, then formats the Hijri date with the offset. The constructor also takes a `SavedLocation`. Other components are dropping their separate interface names (`t2.r_2`, `PrayerLocation`, `ConsentInfo`) in favour of `app.location.Place`, and `Place` no longer implements them. This file should use the same type, so that one concrete place flows through the UI.

I plan to change the import, the cast and the constructor parameter to `Place`. `Place` still has a public `zoneId()`, so the date logic does not change. The field is read through a cast, so whatever is stored there must really be a `Place`. Otherwise the cast fails at runtime instead of at compile time, and I still need to check each caller that builds this section and update it to pass the place. A test should confirm that today's date, and so the Hijri date, is taken in the place's zone rather than the device's, especially near midnight when the two zones fall on different days.